Several UI test classes each keep their own private helpers for reading a list row's text or finding the row that shows a given text: name, title, position, row, rowOf, plus a dialog text reader. The bodies are nearly identical and differ only in name, parameter type and error message. These should be shared through the common test base, so every test reads rows the same way and new tests don't copy them again.

In this memories test, name builds the row at a position with getAdapter().getView(position, null, list), finds listbestphoto_name_tv and returns its text. The private rowOf scans every row and skips any row where the id is missing. That check matters because the adapter also counts the "Load More" button footer. SessionTest, ExhibitionTest, QuizContestTest and EventTest carry copies of the same logic. I want one rowText(list, position, id) and one rowOf(list, textId, text) in AppTest, next to the existing text(Activity, int). Both will take AdapterView<?> rather than ListView, because QuizContestTest searches a GridView. rowOf keeps the null check, so drawer lookups also become tolerant of rows without a title, and its failure message becomes a generic "no row" message. text(Dialog, int) moves up from ExhibitionTest too.

After that, this class drops both private helpers and calls rowText with the id spelled out. Its assertions, "Arrival" at 0 and "Farewell" at 11, stay unchanged, and that is what the tests should still pin down. Once the helpers go, the TextView import here may be unused, so it needs a look. The other test classes and AppTest's imports (Dialog, AdapterView) have to change in step with this one.